The web view presenter posts events to EventNotifier using bare integer literals such as 10010, 10022, 100024 and 10020, for coupon claimed, mobile number changed, film audience picked and H5 order status updated. Nobody reading these calls can tell which event is meant, and a mistyped number fails silently: the event goes out and no subscriber receives it. The wanted outcome is that every event these calls send is named where it is sent, matches what the receivers listen for, and keeps the same numeric value so existing subscribers go on working.

Today WebViewPresenter handles JS bridge callbacks by type. When a coupon is claimed by the current user (businessId equals Type_getCoupon_Success_Type1), it calls enqueue(10010). On Type_ModifyMobile_Complete it calls enqueueWithData(10022, businessId) and closes the view. After picking film audiences it sends 100024 with the audience list, and for an H5 order status change it sends 10020 with the businessId. Nothing ties these literals to the subscribers that register for them. The 100024 has six digits while the others have five, and it is unclear whether that is deliberate or a typo.

There is already a shared com.sollario.mall.base.utils.EventType holder that WebFragment and WXEntryActivity are moving onto, for login, logout, the H5 pay callback and the WeChat share return. I'll import it here and swap each literal for its named constant: EventType_getCoupon_Success, EventType_ModifyMobile_Complate (keeping that existing spelling), EventType_Select_FilmAudienceIdentity and EventType_Order_Update_Status_H5. Referring to the shared holder beats adding private constants in this presenter, because publishers and subscribers then point at a single definition and cannot drift apart.

The main thing to watch is that each constant keeps exactly the value of the literal it replaces, the six-digit 100024 included. If EventType gives that event a different number, whoever subscribes to 100024 stops receiving the audience list. I still need to check EventType and every subscriber of these four events so publisher and receiver use the same value. The payloads and the control flow stay untouched: same businessId or audiences argument, and the same close() after the mobile-change and audience-selection events.

A test should drive each bridge type through the presenter with a captured EventNotifier and assert the dispatched type equals the EventType constant, with the expected payload. A separate check can pin the constants' numeric values (10010, 10022, 100024, 10020) so that renumbering them later fails loudly.